The driver app's presenters still import the progress-aware callback classes and `Message2` from package locations that no longer match the shared base libraries. The presenter classes, including the one that loads order details for the receive-order screen, need to compile against the base libraries' current package layout. A request's loading indicator, its disposal and its result handling should behave as they do now.

`RecOrderPresenter` imports `Message2` from `com.weldadex.logisticsbase.event` and uses `ProgressObserver` with `ObserverCallback` from `com.winspread.base.http.observer`. The order-detail request maps through `LogisStatusFunc<OrderListDetailVo>`, subscribes on io, observes on the main thread, and hands the result to a `ProgressObserver` whose callback adds the `Disposable` to `disposables` in `onSubscribe`. The base libraries now expose these types as `ProgressSubscriber` and `SubscriberListener` in `com.winspread.base.rx.subscriber`, and `Message2` under `com.weldadex.logisticsbase.message`. So I repoint the imports and swap the two constructor names at the subscribe call, leaving the chain and the callback bodies alone.

A shim with the old names would hide which presenters are out of step. Renaming at each call site keeps every presenter pointing at a single set of types. The same swap is needed in `DriverSignPresenter2`, `BiddingPresenter2`, `ComplaintPresenter`, `ESignVehiclePresenter`, `RegisterPresenter` and probably other presenters. `DriverSignPresenter2` imports from `rx.observer` rather than `http.observer`, so I should grep for both old paths. `SubscriberListener` probably keeps the same method signatures (`onSubscribe(Disposable)` and the others), but I still need to check that. The main check is a clean build. A test should confirm that the disposable is still registered and that the progress dialog still shows and hides around the request.